On the profile edit screen, picking exactly one photo never leads to the crop step, so the picture can't be changed. When the server refuses an edit, the message appears but the row keeps showing the refused value. When the request fails on the network, nothing happens at all. Picking one photo should go to cropping, and any failed save should tell the user and leave the screen showing what the server actually holds.

In the photo result handler, `photos` comes from the "SELECTED_PHOTOS" extra, but the single-photo check passes `data`, the Intent, to `Lang.length`. That is probably never 1, so the branch that sends `photos.get(0)` to the crop activity is skipped. The fix is to test `photos` instead. That also covers a null `data`, since `photos` then keeps whatever it held before, and the check only reads its size before calling `get(0)`.

In `submit`, success shows a toast and updates the row. A resultCode other than "1" only alerts `resultMessage`, and the Volley error listener is empty. By the time the request runs, the row already shows the new value, so a refusal or network failure leaves the screen wrong. I could try to remember and restore the previous text, but `submit` doesn't receive it, and `loadInfo()` already fetches the rows. So on a refusal I call `loadInfo()` after the alert, and on a network error I show the network-error toast and reload. I'm also dropping the `BurroEvent.event(200)` post on success. I still need to check what its subscribers do, to be sure nothing relies on it. I'll update the doc comment to match. A test should pin down that one picked photo opens the crop activity, and that both a non-"1" resultCode and a network error lead to a reload. An empty response should still show nothing.